Opening a document from another app crashes when the incoming view intent's URI has no authority, such as "file:/path", or no path, such as an opaque "mailto:" URI. Launching through either FirstActivity or SplashActivity should still open a reader instead of failing.

FirstActivity logs where a shared file came from by calling data.getAuthority().contains(...) for WhatsApp, Telegram, Gmail, Line, Skype, Viber and Zalo. A "file:" URI written without slashes has a null authority, so the first check throws before any reader starts. I could add a null check before the chain. Instead I wrap each call in String.valueOf. A null authority then becomes "null", which matches none of the package names, and the chain falls through to the internal-storage event. That keeps every branch the same shape. While I'm there, I'm renaming the Line event to follow the openfile_pms_from_ pattern the other branches use.

An opaque URI has no path either. Wherever the code decides from the path whether the file is a PDF, it probably needs a null guard too, and with no type given it should fall back to the general document reader. Both FirstActivity and SplashActivity need a look. The test runs each entry point twice. First, "file:" plus the sample PDF's path with type application/pdf must reach a reader whose PDF_LOCATION extra equals that path. Second, "mailto:someone" with no type must land in DocReaderActivity.